In the matrix grid, row-number and selection columns keep a readonly state changed for an earlier cell, which leaks into later rows. Matrix rendering also fails when a row or column key value is null. Both column kinds and null keys should render correctly.

In the MatrixRowRenderer loop, each column's readonly flag appears to be saved beforehand as readonlyBefore. Ordinary cells probably restore it after rendering, but the GRIDROWNUM and GRIDSELECTION branches `continue` straight away. For those columns, whatever readonly value was set during the current row stays on the shared column object and carries into the next row. The smallest fix is to call col.setReadonly(readonlyBefore) in each branch before the `continue`. Restructuring the loop into try/finally would be broader than needed here.

In the lookup of the matching entity, rowValue.equals(...) and colValue.equals(...) throw when either key is null. Guarding with null checks means a null key simply finds no match, so the row's own data is rendered, as the existing comment describes. Tests should check that these columns' readonly flag is unchanged after rendering several rows, and that a row or column with a null key renders the row's own data without throwing.